In the visual page designer, the Zenlevik tags form, iterator, layer, conditional and radiobuttons do not get a proper design-time rendering on the design page. The tag converter factory already has a path for design-time conversion, but it does not give these five tags any rendering of their own. I want each of them to show up on the design page with a rendering suited to that tag. Authors should be able to see the structure of a Zenlevik page while editing it, not just raw or generic markup.

Right now ZenlevikTagConverterFactory declares a static set, _dtConversionSupported, that names the tags eligible for design-time conversion, and nothing in this class fills it. createDTTagConverter wraps the element in a bare DTTagConverter and attaches no transform operation. So even a tag that reached that path would produce a converter with nothing to do. The fix is to connect each supported tag name to the transform operation that renders it, and to attach that operation when the converter is built.

I'll keep a static map from local tag name to a Supplier of ITransformOperation for the five tags, and fill _dtConversionSupported from that map's keys so the two can't drift apart. I'm using suppliers rather than shared operation instances so every converter gets a fresh operation. That avoids any state carried between elements, which matters if an operation keeps per-element fields; I still need to check that. A chain of if/else on the local name inside createDTTagConverter would also work. But it would repeat the tag list that the supported set already holds, and adding a tag would mean editing two places.

Edge cases: _operations.get returns null for a name it doesn't know, so createDTTagConverter must only be reached for names in the supported set. I need to confirm that createConverter checks that set against getLocalName. getLocalName can also be null for elements created without namespace awareness, which would skip conversion or hit the null map lookup. The five operation classes in the operations package have to exist with no-arg constructors. A test should check that each of the five tags yields a converter carrying an operation of the matching type, that two elements get distinct operation instances, and that an unrelated tag does not go through this path.